The block-building code in the firmware upgrade command tool is hard to follow. It uses a throwaway index variable named `x` and a byte buffer named `bbuff1`, and neither name says what it holds. I want these renamed so each one describes its role: the index of the block being sent and the data bytes of that block. The renaming is part of a wider readability cleanup of the upgrade code. Behaviour must not change.

In the path that starts new data, the current code post-increments `sendLength` into a local `x`. It multiplies that by 4096 to get the offset and writes the offset as four big-endian bytes. It then copies either 4096 bytes or the shorter tail (`buff.length - offset`) into `bbuff1` through `outputStream`, and sums the unsigned bytes of `bbuff1` into a checksum. The logic is correct, but the names hide intent. `x` is really the block index, and `bbuff1` is the block payload that both the copy and the checksum loop work on. I'll rename them `blockIndex` and `block` and touch nothing else. I could also fold the duplicated `toByteArray()` call out of both branches, but I'm keeping this a pure rename so the change is easy to review next to the related renames in the other upgrade classes.

The edge cases to keep are the short last block and the offset encoding: block 3 still gives 12288, sent as 00 00 30 00. A test should build a buffer that is not a multiple of 4096 and pin the exact bytes `getData` produces for the first block and for the final partial block, including the offset bytes and the two checksum bytes. The output must be byte-identical to what the code produces now.